The results window opens at 300 by 300 while the results panel sits at x 550 with a width of 1000, so the results fall outside the window. After a second check, the earlier results stay on top of the new ones, and new labels may not be laid out at all. Each check should visibly show its own results.

The frame uses a null layout. The results panel gets bounds starting at 550,50 and spanning 1000 by 500, but `frame.setSize(300,300)` cuts it off completely. I will size the frame to 1600 by 600 so the whole panel fits. The panel is added with `frame.add(jpanel)`, which appends it to the end of the child list. Swing treats index 0 as topmost, so if each check adds a fresh panel (probably the case here), the panel from the first check keeps covering every later one. I could remove the previous panel instead, but inserting at index 0 is the smaller fix. The newest panel then paints on top. It also covers an unknown id correctly: that case adds an empty panel, which hides the previous results.

Adding components after the frame is visible does not trigger a layout. So I will call `frame.revalidate()` once after `br.close()`, not on every line read. A test should type an id, press check, and then look up the component at the panel's far corner, 1549,549. That component should be the newest panel, its three columns should carry laid-out labels with the line's values, and an unknown id should show nothing.